The video feed's clean-mode toggle has no test, so a regression could slip by unnoticed. Tapping "clean" on a feed row should hide the row's action buttons and info overlay and relabel the control. Tapping again should bring the actions back and restore the original label.

VideoTabTest already builds feed rows through holder(feed(), 0). Each row exposes cleanText, actionLayout, infoLayout and itemView, so I can check the clean-mode toggle through the row's views without going down into the player. The behaviour I care about is a round trip. After the first performClick on cleanText, actionLayout and infoLayout should both be View.GONE, and the label should read R.string.common_clean_reset. After the second click, actionLayout should be View.VISIBLE again and the label should go back to R.string.common_clean.

I compare labels against strings resolved from itemView.context rather than literal text, so the test doesn't depend on locale. I'm not asserting infoLayout's visibility after the second click. If I add that later, I should first check what state the info layout is meant to return to. The test only fires clicks on a bound holder, so it should need no waitFor.